The billboard network's adapter component interface is called ClickHandler. The name suggests a click callback, but the interface actually carries the Flutter bridge for native ads. One file already imports it under an alias to hide the confusion. Rename it to BillboardAdapterComponent across the adapter and its users so the name matches what the interface is.

AbstractBillboardInitializer extends AdapterInitializer<ClickHandler>. Its componentType is ClickHandler::class.java, and buildComponent returns a ClickHandler. The interface only extends AdComponent and exposes a flutterBridge of type BillboardFlutterBridge. Its own doc calls it the billboard network's adapter component, registered under "Tapsell", so the name is simply misleading. The Flutter bridge file already imports it as ClickHandler under the alias BillboardAdapterComponent, which tells me what the real name should be. I'm renaming the interface itself rather than adding another alias, so the wrong name doesn't linger anywhere.

Everything that refers to it has to move together. That means the interface declaration, RequestTagMatcher's supertype, the bridge import (which can drop the alias), and in the initializer the type argument, componentType and buildComponent's return type. Because componentType is a Class object, the registry key changes with the rename. Anything that looks the component up by class probably needs checking to confirm it uses the new type. A test should build the component and confirm it resolves under the new class.